The photo result handling in UserIdentifyActivity and SettingActivity compares request codes against bare numbers 38 and 39. Nothing ties these numbers to the codes the image-picking dialog actually launches with. If the dialog's codes ever change, the screens silently stop receiving the taken or selected photo. The checks should follow the dialog's own codes.

Right now onActivityResult in UserIdentifyActivity switches on requestCode. Case 38 reads selectImageDialog.getTakePhotoPath() and uploads it. Case 39 pulls the picked media with PictureSelector.obtainMultipleResult. SettingActivity does the same checks with an if/else and then starts a crop. Only the Chinese comments say what 38 and 39 mean, and the numbers are copied across screens. A change in one place would drift from the others without any error.

I'll make SelectImageDialog own the codes, with REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_SELECT_PHOTO. Both activities will reference them, and the dialog's own launch calls should use them too, which I still need to check. Per-activity constants would keep the duplication, so I'm not doing that. For a Java switch, the constants must be compile-time static final ints. The values stay 38 and 39 so behaviour doesn't change. A test should confirm each code still routes to the take-photo path and the album path respectively.